Filtering products by family or manufacturer from the search spinner returns no products. The filter value should be the selected family's or manufacturer's code, so that picking one from the spinner actually narrows the product list to the matching items.

In RepositorioProduto, the filter branch picks a column (campo, taken from tipoFiltro), builds "campo=?", and binds texto from textoFiltro.toString(). For plain strings that works. When the spinner supplies a Familia or Fabricante object, though, toString() probably returns a display label or the default object text, not the code stored in the product table. The equality never matches, so the list comes back empty.

I could change toString() on those classes, but that would likely alter what the spinner displays. Resolving the code at the point where the query is built is safer, so I check instanceof Familia and use getCodFamilia(), then check Fabricante and use getCodFabricante(), and fall back to toString() for everything else. I also need to confirm the caller passes the object itself rather than a label, and that campo names the matching code column. A test should show that a Familia or Fabricante filter returns the products with that code, and that string filters behave as before.